The success check in ChangePasswordActivity compares the server's result code against a hard-coded "Ok" string. Other screens do the same with their own copies of that literal. The check should use the single shared success constant for service results, so the meaning of "success" is defined in one place and cannot drift between screens.

Today ChangePasswordActivity treats any result code other than the exact literal "Ok" as a failure. In that failure case it shows a new captcha if the server sent an image and clears the captcha field. The literal is repeated across several activities and fragments. If the server contract ever changes, or someone mistypes the literal in one place, that screen silently misreads success. I'll import AppRestResult and compare against AppRestResult.RESULT_OK. I keep the constant-first equals call so a null resultCode still goes down the failure path instead of throwing.

I'm assuming RESULT_OK holds exactly "Ok", because behaviour must not change. That needs a check in AppRestResult. The same swap goes into the alarm test, delete account and schedule screens. AlarmObjectTestFragment uses its own STATUS_OK name, which probably needs a look to confirm it resolves to the same value. Tests should pin that "Ok" follows the success path, while null and any other code, such as a differently-cased "ok", follow the failure path.